The get-verification-code button in the auth-code input widget routes its click through two annotations and two aspects whose names (such as `b.c.b.a.c_2` and `d_2`) say nothing about what they do. Nobody can tell from the widget that the click is debounced and only runs when the network is available. Login, order submission and the quick inquiry form are moving to the project's shared single-click and network-check annotations. This widget should use the same ones, so the click guards are readable and consistent across the app. Its behaviour must not change.

Right now `g(View)` in the auth-code widget carries two annotations, `b.c.b.a.a_2` and `b.c.b.a.c_2`. Its body builds a join point and gets an outer aspect from `d_2.b()`, then calls its advice `c(...)` with the `c_2` annotation. That advice's closure leads into `runGetAuthCodeAnnotated`, which gets `b_2.d()` and calls `e(...)` with the `a_2` annotation, and from there the real handler runs. The in-code comment says the click passes two aspects in turn before `onGetAuthCodeClick`. Both annotations are read by reflection on the first call, by method name "g" with a `View` parameter, and cached in `outerAnnotation` and `innerAnnotation`.

The need is clarity and consistency, not a bug fix. The other click sites are switching to `SingleClick` with `SingleClickAspect.aspectOf()` and `aroundSingleClick`, and to `CheckNet` with `CheckNetAspect.aspectOf()` and `aroundCheckNet`. `QuickInquiryFragment` currently uses the same `b.c.b.a.c_2` and `d_2` pair for a single-guard click and is moving to `SingleClick` and `SingleClickAspect`. That tells me `c_2` and `d_2` are the single-click guard, so here the outer layer is single-click and the inner `a_2`/`b_2` layer is the network check. That matches the order `LoginActivity` and `SubmitOrderActivity` end up with: single-click outside, network check inside. I'll swap in the named types and keep the existing structure. I don't want to add a wrapper or alias over the old names, because the aim is for the readable types to be the ones actually used.

The reflective lookup is the fragile part. `getDeclaredMethod("g", View.class)` ties the lookup to the method's name, so `g` keeps its name. Each `getAnnotation` call has to name exactly the annotation type now on the method, or it returns null and the aspect gets a null annotation. So the outer lookup must use `SingleClick` and the inner lookup `CheckNet`, and the casts must change to match. Everything else in the wrapper keeps its current shape: the link flag 69648, the cached static fields, and the `closure.unlink()` calls with the surrounding try/catch.

Beyond this file, any other code that still refers to the `b.c.b.a` annotation and aspect classes needs the same move. Whether those classes can then be deleted still needs a look across the whole project. The build also has to keep weaving the shared aspects into this module, which I should confirm.

A test should check four things. With the network available, one tap on the get-code button calls `onGetAuthCodeClick` exactly once. Two quick taps still call it only once. With no network it is not called. And on the first click the reflective lookups for `g` return non-null `SingleClick` and `CheckNet` instances.